On the sub-category screen, tapping or long-pressing a service often acts on the wrong service. Once the list has more than one category heading, the record screen opens for a different service, and the private-key dialog reads another service's key and id. Tapping a heading below the first can also do something instead of nothing. Several smaller faults add to this: the no-internet message is raised off the UI thread, a failed key removal shows nothing, an empty message can crash the logging, and reloads can duplicate categories. Every row should act on the service it shows, and headings should do nothing.

Right now both the click and the long-click listener treat position 0 as the only non-service row and index the parallel lists (serviceIdList, serviceNameList, lstPrivateKey) at position minus one. That only holds if there is a single heading at the top. The adapter data is built from headerList, which marks each row as "head" or "detail", and probably holds one "head" per category. With two or more categories every detail row after the second heading is off by at least one. A later heading also passes the arg2 != 0 test and opens a service.

I want one mapping from adapter position to service index, used by both listeners. Subtracting a fixed offset cannot work because the number of headings above a row varies. A separate position-to-index map built in FillAdapterData would also work, but it would be a fourth structure to keep in step with the others. So I'll add a small helper. It returns -1 for out-of-range positions and for "head" entries. Otherwise it counts the "detail" entries from 0 through the position and subtracts one. This relies on headerList lining up one-to-one with the adapter positions and on detail rows appearing in the same order as the parallel lists are filled. That probably holds, but I should confirm it against the loop that fills them. Headers then return false from the long-click handler, so the press stays unconsumed as before.

While reading FillAdapterData I see that the guard !ja.equals("null") compares a JSONArray with a String and is always true. I'll replace it with a check for a non-empty array. subCategoryList is never cleared, so each reload appends categories again, and I'll clear it with the others. lstPrivateKey gets a value in the first per-category loop. Because the listeners index it by service, it has to line up with serviceIdList. The later loop that builds detail rows probably fills it too, so I'll drop the first-loop add. That still needs a check against the second loop.

invokeWS2 runs from doInBackground. The statusCode branch already posts to the UI thread, but the no-internet snackbar does not, so I'll wrap it in runOnUiThread. The catch block posts an empty Runnable, so a failed removal is silent. It should show the private_key_not_removed string. The response body is never read, so I'll close the stream and shut down the connection manager right after reading the status. onPostExecute dismisses progress without a null check, and I'll guard it. Both catch blocks pass getLocalizedMessage() straight to Log.d. That can be null, and Log.d then throws, so I'll wrap it in String.valueOf.

overridePendingTransition is called before startActivity in the click handler and in callAddPrivate. The transition only applies when called after startActivity, so I'll move it. onDestroy does nothing, and I'll stop mRequestQueue there when it exists, so pending Volley requests don't call back into a destroyed activity.

A test should load data with at least two categories. It should check that clicking a detail row under the second heading sets Services_Admin.service_user_id and service_user to that row's service, and that a long-press there sets Service_id and check from the same index. Tapping any heading, first or later, should do nothing, and long-pressing one should return false. Reloading the same data twice should leave subCategoryList and lstPrivateKey at the expected sizes, with lstPrivateKey the same length as serviceIdList.